The shop-tab merchant models map snake_case JSON keys such as icon_url, logging_data and credit_clarity_id with a `JsonName` annotation from a local `json` package. Related models and their adapters likewise depend on project-specific helpers (`pn.JsonField`, `rn.JsonErrors`, `moshiutil.MoshiUtil`) instead of Moshi itself. Moshi parses these models, so the key mappings should be expressed in Moshi's own terms. Every model must keep its current wire names, defaults and nullability, so existing payloads parse exactly as they do today, and missing or null fields must still produce errors that name both the property and the JSON key.

Every `ShopTabMerchant` subclass carries `@JsonClass(generateAdapter = true)`, so Moshi builds the objects. The JSON key names, however, come from `@JsonName(name = ...)`, imported from `json.JsonName`. Moshi's standard way to rename a property is `com.squareup.moshi.Json`, and it probably does not recognise a custom annotation without extra setup. The mapping therefore lives in an annotation that the library actually doing the parsing may not honour.

The companion adapters hard-code the wire names today. `ShopTabMerchant_ShopTabDetailVerticalJsonAdapter` passes "logging_data", "item_id", "price" and "data_url" to its error helpers, for example. That keeps them working, but only as long as someone keeps those strings in step with the annotations by hand. Their error helpers also come from scattered sources: one adapter calls `rn.JsonErrors` and another calls `moshiutil.MoshiUtil`. I want one mechanism. That means `@Json(name = ...)` on the model parameters, and `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` in the adapters. Both helpers take the Kotlin property name, the JSON name and the reader, so the messages keep naming both.

I considered registering the local annotation with Moshi so nothing else has to change. That keeps a second vocabulary for the same concept, though, and the other models already use different local annotations (`pn.JsonField`, `json.JsonName`). Switching everything to Moshi's annotation is a mechanical swap of the import and the annotation name, with nothing else touched. The same swap applies to `EditorialDetailsJaldelinMerchant` and the location-search `Merchant` class. Those two have no `@JsonClass`, so any reflective Moshi path would read `@Json` directly. I still need to search the project for remaining uses of the old annotations and helpers, and whether they can be deleted afterwards, before dropping anything.

The swap has to preserve some mappings that are easy to lose. `ShopTabHeroText` reads its `title` from the key "text". `ShopTabDetailVertical` reads "price" into `_price`, and the derived price is recomputed on each read through `toCents`, so that mapping must stay exactly as it is. `ShopTabLogoMerchant` and `PromoCarouselDummyItem` keep a default of "title" for `title`. In the Jaldelin merchants, `creditClarityID` stays nullable. The adapter comments say an absent key and an explicit null both leave it null there without an error. Properties without an annotation, such as `title` and `action`, keep their Kotlin names as keys. The annotation sits on constructor `val` parameters, which is where Moshi expects it for Kotlin classes, so I am not adding a use-site target.

The adapters' own behaviour stays as it is. An explicit JSON null on a required key still throws `unexpectedNull` at the moment it is read, before the object ends. A key that never appears still throws `missingProperty`, and only after `endObject`. In `ShopTabDetailVertical` the missing-field checks run in a fixed order, so the first absent field in that order is the one reported. A repeated key still overwrites the earlier value. Only the source of the exception helper changes.

Tests should parse a representative payload for each subclass with snake_case keys and check every field. That covers "text" landing in `title` and "price" landing in `_price` with the derived cents value. They should check that `credit_clarity_id` may be absent or null. They should also check that a required key set to null, or left missing, fails with a message naming both the property and its JSON name, such as `loggingData` and "logging_data". A round trip through the adapter's `toJson` would confirm that serialisation writes the snake_case names too.